The game's dialogs don't have the same title strip as its other windows. The OK and confirm dialogs are shown exactly as VisUI builds them. The input dialog at the top of the screen pads its top by the title label's height alone. That ignores the background's border and the close button. The yes/no dialog gets no extra top pad at all. Every dialog should reserve the same top strip as the game's windows, sized to its real title and controls, so titles never overlap content or clip off-screen.

Right now DimDialogs passes showOKDialog and showConfirmDialog straight through to VisUI's Dialogs. showInputDialogTop pads its top by getTitleLabel().getPrefHeight() and then packs and pins itself to the top of the stage. The yes/no dialog built further down sets modal, escape-closing and its text, but does nothing about its top pad. So each dialog gets its title space differently, and none of them counts the background's top border or a title table that holds a close button. VisWindowCenter now has a shared titleStrip Value. It returns the background's top plus the title table's pref height, or only the border when the label is empty and the title table has just one child. Its constructors apply that Value as padTop, so the dialogs should use the same measure.

I'll add a small private generic helper, titled, bounded on VisWindow. It sets padTop(titleStrip), packs, and calls centerWindow(). VisUI has already packed and centered these dialogs at their old size, so re-packing alone would leave them off-center. The helper returns the same instance, which keeps ConfirmDialog<T> typed for callers. The input dialog doesn't use the helper, because it positions itself at the top instead of centering. It just swaps its label-height pad for titleStrip. The yes/no dialog gets padTop(titleStrip) before its content is added. I'm assuming it is packed later where it's shown, but that still needs a look.

titleStrip is a Value, so it is read again at each layout. A dialog whose title changes later still gets the right strip. Tests should check that an OK dialog with a title is taller by the title table's height than one without. They should also check that an OK dialog is still centered after the re-pack, and that the top input dialog's top edge sits at the stage's height.